The chip previews do not show the chip that consumers actually use. They call the low-level `Chip` building block and fill it by hand with a `Text` or an `Icon`. The icon previews repeat the size and tint logic four times, and a comment warns that the icon stops fitting its padding if its size preset differs from the chip's. The previews should render `SolvatecChips.Primary` in the primary colours and round shape, at each of the four sizes (small, medium, medium-plus, big), once with the text "Chips" and once with an add icon. Design review then matches what ships.

Right now `PrimaryTextPreview` calls `Chip(size = …)` with a `Text("Chips")` slot for each of `small()`, `medium()`, `mediumPlus()` and `big()`. `PrimaryImagePreview` does the same with `onClick = {}` and a hand-built `Icon`. Each icon sets `Modifier.size(<preset>().icon)`, tints with `SolvatecTheme.colors.textPrimary`, and has a null content description. The previews therefore exercise a primitive rather than the public component. The icon size is written separately from the chip size, so the two can drift apart. The comment above those calls exists only to warn about that.

The public entry point is `SolvatecChips.Primary`. The menu's call site shows its parameters are now `sizes` and `type` rather than `size` and `shape`, and it takes `colors` and `text`. I want the previews to call it directly with `ChipColors.primary()`, `ChipTypes.round()` and each size preset. Then the preview shows real colours, shape and sizing, not a hand-assembled approximation.

I could keep `Chip` and pull the icon into a small helper that reads the size from the same preset. That removes the duplication but still previews the wrong layer. It would also keep a hard-coded tint that may not match what `ChipColors.primary()` produces.

For the icon variant I pass `icon = rememberVectorPainter(Icons.Default.Add)`. `Primary` probably takes a `Painter`, and `rememberVectorPainter` is fine inside the composable preview body. I expect `Primary` to size the icon from its own `sizes` preset. That makes the mismatch the old comment warned about impossible, so I shorten the comment to say that. The tint now probably comes from the chip colours instead of `textPrimary`, so the icon colour in the preview may change, and that is intended. I no longer pass `onClick = {}` to the icon chips. Whether `Primary` has a default click handler and how it treats a missing one still needs a look, in case the ripple or enabled look differs. The null content description was explicit before; I should check what `Primary` passes for an icon-only chip.

The imports need tidying to match. `size`, `Icon`, `Text` and `Modifier` are no longer used here, and `rememberVectorPainter` is new. `SolvatecChips`, `ChipColors` and `ChipTypes` probably sit in the same package, so they need no import. The `ChipSizes.Companion` imports stay. Elsewhere, the menu's `SolvatecChips.Primary` call has to use the new `sizes`/`type` names. Any other callers still using `size`/`shape` need the same update, which I should search for.

The check is that the module compiles and both previews render. All four sizes should stack with 8dp spacing and start alignment, and the icon in each chip should sit inside its padding at every size. If screenshot tests exist for these previews, their baselines will probably change because of the colour and tint. The new images should be reviewed, not blindly accepted.